When someone opens the lead form in the scan screen and walks away from it, the form stays open. The app should go back to the front page after 120 seconds, as the front page setting describes. The signature pad library is also being moved to a newer release, and the scan screen has to keep building and saving signatures against it.

Right now, opening the form hides menuAdd and shows menuCalcel, then prepares the app path. Nothing arms a timeout, so an abandoned form never returns to the front page. The activity already has a handler and a resetTimer runnable, and I intend to reuse them. I will post resetTimer with a delay of 120000 ms at the point the form opens, and leave a comment tying it to the frontpage setting. I still need to check that resetTimer is removed from the handler when the user saves or cancels. Otherwise a stale callback could reset the screen in the middle of the next lead. I also need to check whether opening the form twice stacks two posts.

The signature library has moved SignedListener into se.warting.signaturecore.utils, so the import has to change. getTransparentSignatureBitmap now takes a second argument. I will pass null, which probably keeps the earlier behaviour. A test should confirm that the signature PNG is still written and that the form resets after the timeout.